The comparison methods on the LE200 and XT public-key helper classes are being renamed, and each class gets its own name. SSLContextProvider still calls the old shared name, so it no longer compiles. Its certificate checks need to call the new methods and behave exactly as before.

In SSLContextProvider, each of the two trust checks accepts a certificateArray only when it is non-null, has length 1, and its single certificate's public key is accepted by the helper class. One check uses LE200PublicKey and the other uses XTPublicKey. Both currently call a method named matches. The helper classes are being changed elsewhere, and that method name is going away. The LE200 helper now offers matchesKey, and the XT helper offers isPinnedKey. I am updating the two call sites only. I am not adding aliases in the helpers, because the renames were chosen on purpose and a leftover matches would keep the old name alive.

The null check, the length-1 condition and the short-circuit order all stay exactly as they are. That way the only change is the method being called. It still needs a look whether the two new methods take the same argument type as matches did, and whether anything else in the project still calls matches. A test should cover each check and confirm three things: a single certificate with the expected key is accepted, a null array is rejected, and an array with a different length is rejected.